The album manager class is called AlbumManager2. The name says nothing about what the class does, and it looks like a leftover second copy. It should get a name that reflects its cloud album role, AlbumCloudManager. Every helper that references it, including LocationSaveCallback, must keep compiling and behave exactly as before.

LocationSaveCallback holds an AlbumManager2 owner, along with a SimpleTaskCallback and a Boolean refresh flag. When a location arrives, it calls the static AlbumManager2.loadNearby with a NearAlbumTask built from the coordinates and 15L. That helper just forwards to owner.dispatchServerCache. The class itself handles pushes, likes, comments and greetings, and the "2" suffix hides that role. A plain rename is enough. I'm not splitting the class or adding an alias, because every collaborator is a package-private helper that only takes the owner type and calls its static dispatch methods.

In this file, the field type, the constructor parameter and the static call all move to AlbumCloudManager, and the arguments stay the same. The same edit applies to the sibling location callbacks, the notifiers, NameComparator and the upload jobs. Any other file still naming AlbumManager2 needs a look. The TAG string "AlbumManager" is worth a look too. Behaviour should not change, so compiling plus the existing nearby-album tests should pin this down.